The filter popups for type, time and sort need to keep receiving their option lists now that the popup view is moving to the readable list-adapter API. All three popups should build and show the same options as before.

The three factories in FilterOptions each create a PopupWindowView and assign its entries with `items = ...` inside `apply`. PopupWindowView is being moved to the readable BaseQuickAdapter names: `setOnItemClickListener`, `setNewData`, `data`, `onItemClick` and `convert`. Its entries are probably now passed in through a `setItems` call rather than an assignable property, so the property assignment here would no longer compile. I still need to check the declaration in PopupWindowView to confirm this. I could restore a settable `items` property there. Calling the method instead keeps one way in and leaves PopupWindowView's interface as it is.

The comment about every popup sharing one list instance stays. Each factory still passes the same `typeOptions`, `timeOptions` or `sortOptions` object, so behaviour does not change here. I also need to find any other caller that assigns `items` and update it. A test should show that each factory's popup lists the matching options. It should also show that a click reports that item through `onItemSelected` and leaves only that item selected.